Logging throughout the app goes through a class with a one-letter name, p.a.a, and its methods are also single letters (a, d, e, i). Nobody reading a call like p.a.a.i(...) can tell what level it logs at, so reviewing or changing log output is guesswork. Every call should instead use a logging API whose method names state the level. Each message should keep the level it has today, keep its text and format arguments, and keep its attached exception. The app's own logging helpers should keep their names and behaviour so callers need no changes.

Every diagnostic in this class calls static methods on p.a.a with single-letter names. The exception helper, whose message gets the "HANDLED: " prefix, calls p.a.a.d(e, ...), and logInfo calls p.a.a.i(...). The ticker start-up, the database open-and-restore sequence, versionUpgrade, the background upgrade work, forecast-location parsing and the image-resource lookup call a, d, e and i directly. Some pass a format string with arguments, as in "versionUpgrade: no upgrade: current version: %s". The names carry no meaning, so the level of any line can only be known by remembering which letter maps to which priority.

I work the mapping out from how each letter is used, so it is probably right rather than certain. d always takes a Throwable and sits in catch blocks, so it is error. i carries failure-but-continue messages such as "Still could not open database after restore :(" and "NOT starting TICKER", so it is warn. e carries progress notes like "Starting ticker with clocks=" and "versionUpgrade: adding stations", so it is info. a carries chatty traces such as "Forecast bg=night", so it is debug. I apply this as a fixed rule: d becomes Timber.e, i becomes Timber.w, e becomes Timber.i and a becomes Timber.d. I don't judge any single call on its own merits. Output then stays exactly as it is, and only its readability improves.

I could route everything through Common.logException and logInfo, or add a small wrapper of my own. Either would move levels around, because logInfo actually logs at warn, and it would spread churn into every caller. Calling Timber directly is more readable than a wrapper and needs no new code. So I keep both helpers with their current names and null-to-"" handling and change only their bodies. I also leave the level of each call as it is, even where it looks odd; a level review is separate work.

The edge cases are mostly about keeping arguments intact. Calls with format arguments have to stay as format calls, with the arguments in the same order. Calls that build the message by concatenation stay concatenated, and calls that take a Throwable keep it as the first argument, so stack traces still reach the log. The null guard in the exception helper still runs before the message is built, so a null message still produces just "HANDLED: ". The class needs the import for timber.log.Timber. The unrelated k.a.a.b import stays as it is.

The same substitution has to happen wherever p.a.a is used, and I apply it with the same mapping everywhere. WeatherService and Browser call it fully qualified. UpdateLookupStationTask imports p.a.a and calls a.d and a.i, so that import goes away and the calls are rewritten. Other files probably use it too and need a search. I still need to check two things: that the Timber dependency is declared in the build, and that a Tree is planted at application start-up. Without a planted tree these calls print nothing.

A test should plant a recording Tree and check both the priority and the message of the helpers. logException should log at ERROR with the throwable attached and the "HANDLED: " prefix, and with only "HANDLED: " when given a null message. logInfo should log at WARN with the text unchanged. A formatted call should produce its arguments substituted into the string. A source-wide check that p.a.a no longer appears would catch any call sites that were missed.